The small Runnable tasks behind DialogPalette each store their input in a field called `string` with a constructor parameter `str`. That says nothing about what the value is for. The field in the input-text task should say it holds the text for the input box, in line with the title and message tasks.

InputTextTask takes a String in its constructor and keeps it in a final field called `string`. In run() it logs that value through DebugLog.verbose, with a prefix from ByteDecoder.decodeLeadingKey, and then passes it to setText on DialogPalette.inputView cast to EditText. The name `string` only repeats the type. When this class sits next to TitleDialogTask and MessageDialogTask, which follow the same pattern, you cannot tell which value goes where without reading run(). I am renaming the field to `text` to match its use, and TitleDialogTask and MessageDialogTask get `title` and `message` in the same way.

The constructor parameter gets the same name, so the assignment needs `this.text = text`. Otherwise the parameter would shadow the field, and the final field would never be assigned, so the class would not compile. The field stays package-private and final, so anything in the package that still reads `.string` has to be found and updated. The behaviour stays the same. A quick check that run() puts the given value into the EditText is enough to pin it down.